The recyclerviewmodel item-view interface is named `c_2`, which tells a reader nothing about its role. Every item view in the app and picker modules implements it, so its name appears throughout the code. It should have a descriptive name that says it is the default item-view contract, so the binders are easier to read and maintain.

Right now `ItemProfileJoinDateView` and many sibling binders implement `c_2<ProfileJoinDateViewModel>` and similar, imported from `com.adgvcxz.recyclerviewmodel`. Why the name is `c_2` is unclear, and it gives no hint that this is the base contract an item view fulfils: a layout via `c()`, a holder factory via `b(view, parent)`, and binding. The goal is a clearer name, `IDefaultView`, with behaviour unchanged. So this is purely a rename. I keep the type parameter and every override, and the member names `b` and `c` stay as they are here.

The rename has to land everywhere at once. That covers the library declaration, every import, every supertype clause, and the KDoc in `FirstCommentViewBinder` that mentions `c_2`. Otherwise the build breaks. Open subclasses such as `BaseItemTextView` and `ItemTopicView` only need their import and supertype changed. A search for any remaining `c_2` reference is the check. There is no behaviour to test beyond a clean compile and the existing list screens rendering as before.